The recomposition entry that re-invokes ConversationScreen is written against types whose names are unclear: m9.e_2, m9.a_2 and m9.c_2 for its callbacks, x0.o_2 for the composer, x0.d_2.e0 for flag handling, and Z8.p_2.a as its return value. That makes it hard to read and hard to match with the rest of the translation UI. Sibling restart lambdas such as ControlsContent and ScreenComposable are moving to Kotlin's standard function interfaces and the Compose runtime at the same time. This class should follow them, keeping exactly the same recomposition behaviour.

TranslationScreenContent2 captures thirteen arguments for ConversationScreen plus two changed masks and a flags word. When the recompose scope restarts, its g method casts the first argument to x0.o_2 and null-checks the boxed Integer. It runs this.changed | 1 and changed2 through x0.d_2.e0 and calls TranslationScreensKt.ConversationScreen with everything in the original order. It then returns Z8.p_2.a. Judging by its role, e0 is probably the runtime's changed-flag update, x0.o_2 the Composer, and Z8.p_2.a the Unit singleton, but nothing in the names says so.

The classes near this one are being rewritten in terms of Function0/1/2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ControlsContent and ScreenComposable already follow that pattern, and ConversationScreen's own body now holds Function2/Function0 fields and a ConstraintLayoutScope. If this entry keeps implementing m9.e_2 and exposing m9-typed fields, its constructor no longer matches what the caller passes. The interface method also changes from g to invoke, so the runtime would not find the override the restart path calls.

I am renaming the types in place rather than adding adapters between the old and new interfaces. An adapter layer would hide the mismatch without removing it, and it would add allocations on every recomposition. Mapping each opaque type to its standard counterpart one-for-one keeps the field layout, the constructor parameter order and the call order unchanged. The only thing that changes is what the types are called.

The subtle part is the flag handling, and I must not change it. Only the first mask gets bit 1 forced on before conversion. changed2 is converted without it, and flags is passed through untouched, matching what ControlsContent does with $changed and $changed1. The getClass call on the Integer stays as the null check. The return value has to be Unit.INSTANCE so callers that expect Unit still get it.

Other things to check: TranslationScreensKt.ConversationScreen must now accept Function2/Function0/Function1 and Composer in these positions. Whoever constructs TranslationScreenContent2, probably the scope's updateScope call, needs a look so it passes matching types. The imports for Composer, RecomposeScopeImplKt, Unit and the function interfaces have to be present. A test should build this entry with recognisable arguments and a stub composer, then invoke it and check three things. ConversationScreen must receive every argument in order. The first mask must have bit 1 set before conversion while the second and flags are not altered that way. The result must be Unit.INSTANCE.